In the general-service add screen, every place that marks a label as selected sets its text colour with a raw hex literal for white. The same magic number appears in four places: the click handlers and the code paths that pre-select labels. Readers have to decode the hex to know it means white. The selected-label text should read plainly as white, so the intent is obvious and consistent wherever a label becomes selected. Behaviour must not change.

Right now, when a label is selected in GeneralServiceAddActivity, the code swaps the background to R.drawable.label_on, calls tv.setTextColor(0xFFFFFFFF), and puts the entry into selectme. This happens in two click listeners, which toggle selection and remove the tag from selectme on deselect. It also happens in the path that shows the "只能选择三个标签" toast otherwise, and in the path that restores selection when selectmetrue already holds the tag. The literal is fully opaque white. It works, but it is an unexplained magic number repeated in each place.

I plan to use android.graphics.Color.WHITE, which has exactly the same ARGB value, so there is no behavioural difference. That means adding the Color import. I am not pulling the value into a resource or a shared helper. The deselect branches probably set a different colour that I should look at separately, and keeping the change to a straight constant swap keeps the risk at zero. Every site where a label becomes selected must change together so none keeps the bare hex. A test or manual check should only confirm that selected labels still render with white text and that the selection and deselection state in selectme is unchanged.